The scroll-buttons layout code in AlertDialogFragment connects the second and third buttons with bare integers (7, 3, 4) for constraint sides. A reader has to know ConstraintSet's numbering to tell which edge is tied to which. The call should say END, TOP and BOTTOM by name, in line with the other screens being tidied the same way, and the layout should not change at all.

When the scroll-buttons case applies, the code clones the constraint layout into a ConstraintSet. It ties secondButton's end to firstButton's end with no margin, and secondButton's top to firstButton's bottom with a margin of dimensionPixelSize. It then does the same for thirdButton against firstButton's end and secondButton's bottom, and applies the set. The side arguments are raw ints: 7 is END, 3 is TOP, 4 is BOTTOM. That is correct but hard to read, and it leans on an existing comment to explain intent. I will swap each literal for the ConstraintSet constant of the same value: END, TOP and BOTTOM. The sibling views, the margins and the order of the calls stay exactly as they are, so behaviour is identical.

I prefer the library's constants over local named ints or a helper, because the constants are the public API and other layout code being cleaned up in the same pass uses the same form. The real risk is a mismatch. The rule is 3 to TOP, 4 to BOTTOM, 6 to START and 7 to END, and I need to check every call against it. A test probably only needs to confirm that the dialog with three buttons still stacks them right-aligned under the first button, with the same gaps as before.